Code that resolves Compose resources casts resource handles to the opaque names `g0_2` and `e_2` from `org.jetbrains.compose.resources`. In the list components (top bar title, done/cancel buttons, search placeholder, clear icon) and in other screens, nobody can tell from these casts what kind of resource is meant. Every string cast should say it is a string resource, and every drawable cast should say it is a drawable resource. This should hold wherever these two names are used, so the codebase reads consistently. Runtime behaviour must not change at all.

Right now the list components file imports `org.jetbrains.compose.resources.g0_2`. Every string lookup casts the value from `getValue()` on a resource holder to `g0_2` before passing it to `b0_2.h(..., composerImpl)`. This covers `StringResources.screenTitle` for the top bar, `CommonStrings.done` and `CommonStrings.cancel` for the action buttons, and `StringResources.searchPlaceholder` as the default placeholder. The clear icon passed to `RhinoComponentsKt2.resourceIcon` is cast to a fully qualified `org.jetbrains.compose.resources.e_2`. Nothing is wrong at runtime. The problem is that `g0_2` and `e_2` say nothing about what they are, and a reader has to trace them to learn that one is a string resource and the other a drawable.

The fix is to refer to these types by descriptive names, `StringResource` and `DrawableResource`, in the same package. In this file I swap the `g0_2` import for `StringResource`, update the four string casts, and change the fully qualified drawable cast to `org.jetbrains.compose.resources.DrawableResource`. `b0_2` I leave alone. It is also unclear, but renaming the resolver is a separate concern, and keeping the scope to the two resource types keeps this change mechanical.

I could drop the casts entirely, since the holders might already be typed. But `getValue()` on these holders probably returns a raw or lazily typed value, and the casts are what let `b0_2.h` and the icon composables accept it. So I keep every cast and change only the type it names. The casts stay at the same call sites with the same arguments. The `dirty` bit masks (`dirty << 3 & 0x70`, `dirty & 0xe`, the `~0x70` clear on the placeholder default) and the composer calls are untouched, so composition keys and change tracking behave as before.

Other files use the same two names in the same way and need the same edit. `MessageHeader2`, `ListScreenContent` and `VoipComposables` use them in both fully qualified and imported forms, and there are probably more. The catch is that the declarations themselves must actually carry the new names. If the classes in `org.jetbrains.compose.resources` are still called `g0_2` and `e_2`, every updated reference breaks compilation. So I need to check that the type definitions, and the signatures of `b0_2.h`, `resourceIcon`, `ClickableIcon`, `IconSimple` and `IconWithLabel`, line up with the new names. Then I need a project-wide search for leftover `g0_2` and `e_2` references from that package. Other packages also use names like `e_2` and `f_2` for unrelated types, so the search should match the full package path rather than the short name.

For verification, the main check is that the project compiles with no remaining references to the old names in that package. Beyond that, a UI or screenshot test of the list screen should pin down that the title, Done and Cancel labels, search placeholder and clear icon still resolve to the same strings and drawable. A similar check on the VoIP calling/ringing status text and the message header title and fallback label would confirm nothing shifted.